The home screen's route content reads the view model's state through single-letter fields such as i, m, r and e. Nobody can tell from the call sites what each flag means without checking the state class's doc comment. The screen should read the state by meaningful names, so the waiting and opening branches and the settings controls are easy to follow and hard to wire to the wrong field.

Right now HomeRouteContent reads uiState.i for waiting, uiState.m for opening, uiState.r for the waiting message and uiState.e for the settings. The settings controls are passed !uiState.i as their enabled flag, and a comment has to explain that the controls are disabled while i is set. The cause is UiState itself: its fields are letters, described only in a class comment. I am renaming them there to days, loadError, selectedIds, selectedSize, settings, selectedPhotos, scanning, deleting, confirmation, deleteResult, openedDay, openingDay and waitingMessage. The view model's fields get names too (uiState, scanJob, openJob and others). A local alias in this screen would leave every other reader with the letters, so I am renaming at the source instead.

Behaviour must not move. Waiting is still read once, and the null-message fallback to "Waiting for Android confirmation…" and the group keys stay the same. The settings still go disabled exactly while deleting is true. The unused g, n, o, p and q keep their letters. Every other reader of UiState and SettingsViewModel has to follow, including the tests. Those tests should still pin down scanning, the load errors, the selection totals and the opening of a day using the new names.